The JSON caller, the HTML caller and the file downloader each build their query strings by URL-encoding every key and value as UTF-8 in an identical inline expression. I want that encoding defined once in the shared caller base class, so all three stay consistent and a fix lands everywhere at once.

Today WebPageJsonCaller, WebPageHtmlCaller and WebFileDownloaderCaller each loop over params.keySet(). For every key they encode the key and String.valueOf(params.get(key)) with URLEncoder as UTF-8, join them with "=", and append "&". The same expression sits in three places. AbstractWebCaller already owns the params map and the method that fills it, so it is the natural home for a protected helper that returns one encoded "key=value" pair. I am leaving the loop, the "?" prefix and the trailing-"&" trimming in each subclass. Those differ slightly between callers: the JSON caller sets "?" under a condition, the others always set it. Folding them together would change behaviour.

The helper declares UnsupportedEncodingException. The callers already deal with the checked exception URLEncoder throws today; that still needs a look, but it is probably caught as IOException. A null value still encodes as the text "null", as before. Once the callers switch, each one drops its java.net.URLEncoder import. A test should pin down that {a=1, b=2} still gives "?a=1&b=2" in HashMap iteration order, and that spaces and non-ASCII characters come out encoded the same as before.